UIUtils carries a set of one-letter aliases named a: two static overloads and three instance overloads. They duplicate init, getInstance, getWidth, applyLayout and register. Call sites such as the stock soft keyboard read as UIUtils.a().a(45), which is opaque. The class should expose only its descriptive methods, and every caller should use those names.

Today UIUtils has static a(Context) and a(), which forward to init and getInstance. It also has instance overloads a(int), a(View) and a(Activity), which forward to getWidth, applyLayout and register. The static pair's javadoc says they are kept for callers in other parts. Because every overload shares one name, the argument type alone picks the behaviour. a(View) and a(Activity) do quite different things, one capturing attrs for a view's descendants and the other collecting views for a whole activity. That is easy to misread. I'm deleting all five aliases rather than only marking them deprecated. Each is a plain one-line forward, so callers can switch with no change in behaviour.

Deleting them breaks every remaining caller at compile time. MyStockSoftkeyboard is one: its grid width subtracts getInstance().getWidth(45), and its content view goes through getInstance().applyLayout. Any other use of UIUtils.a still needs a project-wide search, including the Context and Activity overloads. A build that compiles cleanly is the main check. A simple test could confirm getWidth still returns the scaled width the old alias gave.